After a collected job is removed from the list in ZhaopinFragment, the rows below it keep stale position tags. Tapping or removing one of them then acts on the wrong entry, or on one past the end. Every remaining row should act on its own entry. SendJobActivity's list has the same problem.

When a row is removed, the handler removes the entry from collectListManger, calls notifyItemRemoved(position), and then calls notifyItemChanged(position) to rebind the single row that slid into the gap. Every later row also shifts up by one, but none of them is rebound. Any position a row's views captured at bind time is now one too high, so a later tap or removal reads the wrong index. When the last row is removed, notifyItemChanged(position) points at an index equal to the new size, which makes no sense.

I'll replace that single call with notifyItemRangeChanged(position, collectListManger.size - position). That rebinds everything from the removed slot to the end. When the removed row was the last one, the count is zero, so nothing is rebound. Using notifyDataSetChanged would work but loses the remove animation. Reading the adapter position at click time would be the deeper fix, but it means changing the adapter, so I'll leave that for later.

SendJobActivity has the same pattern with collectList and needs the same edit. A test should remove the first of three rows and then act on the new last row, checking that the intended entry is affected. It should also remove the only row and check that nothing else is rebound.